The dynamic edit screen has several robustness problems. When the activity is destroyed, it decides whether to unbind the video download service by re-checking whether the dynamic has a video, not whether the bind actually succeeded. This can lead to unbinding a service that was never bound. A dynamic with no text content shows the literal word "null" in the content field. Voice playback leaks the file input stream it opens. If setting up the media player fails, the player is left unreleased. Please fix these so the screen shows empty content correctly and cleans up its resources reliably.

At startup, if dynamicBean has a non-empty video, the code calls bindService with conn and ignores the return value. In onDestroy it re-evaluates the same condition on dynamicBean and clears the download view on the first binder in binderList, plus whatever cleanup follows. The risk is that bindService returns false, or dynamicBean is changed after startup. In either case the condition no longer matches reality, and calling unbindService on a connection that was never registered throws. I'll record the boolean result of bindService in a field and gate the teardown on that field. I prefer this to a null check on binderList or the binder. The field reflects the bind itself, so it stays correct even before onServiceConnected fires.

The content field is filled with getContent()+"". When getContent() returns null, that concatenation produces the text "null". I'll check for null and fall back to an empty string.

For voice playback, the code wraps urlVoice in new FileInputStream(...), passes getFD() to setDataSource, and never closes the stream. MediaPlayer duplicates the descriptor during setDataSource, so closing the stream in a finally block right after that call is fine, and it also closes the stream if setDataSource throws. I'm choosing try/finally over try-with-resources to stay compatible with older Android source levels. In the catch block the player is currently abandoned. I'll release mMediaPlayer and null it out, then call the existing releaseMediaPlayer. I still need to confirm that releaseMediaPlayer tolerates a null player and does nothing else unexpected, such as resetting UI state, when called from this path.

Tests should cover three cases. First, destroying the activity for a dynamic without video, or with a failed bind, must not call unbindService. Second, a dynamic with null content should show an empty field. Third, playing a missing voice file should leave mMediaPlayer null and not crash.